Every logging helper across the SDK decides on its own which flag object gates local debug output and which regex strips anonymous and lambda suffixes from tags. This coroutine-scope logger has its own private settings and pattern, so it can drift from the rest. It should use the same shared gating and tag cleanup as the other loggers, so that tags and filtering match everywhere.

Right now `logTagged` always sends the message to `HyperLogger`. It then enters the local-output block when `LogSettings.isRelease` is false or the level is ERROR. Inside, it looks up the package name through `AppGlobals` by reflection and checks `LogSettings.isLogcatEnabled` plus a `co.belrabex` package match. `callerTag` cleans the tag with `LogPatterns.anonymousClassSuffix`. The image loader, the file events queue, the consent, capture-upload and EXIF code each do the same with their own holders (`LoggingFlags`, `BuildFlags`, `LocalLogging`, `LogTags`, `TagSanitizer`). I am moving all of them onto one `FeatureFlags` pair (`lazyFalse` for the release check, `lazyInverse` for the local-output check) and one `ClassNamePatterns.anonymousClass`, rather than keeping per-file copies in sync.

The shape of each condition stays the same. ERROR entries still always enter the block, and a failed reflective lookup still gives an empty package name that fails the check. The inner branch still only resolves `callerTag()` and writes nothing. I leave that as it is here. Before dropping the old holders, I still need to confirm that they agree in value with the new flags. I also need to confirm that the shared pattern strips the same suffixes that `anonymousClassSuffix` did. A test should check that lambda and anonymous class names come out with identical tags, and that ERROR logs enter the block whatever the flag values are.